On the new-canvas dialog, tapping the Width or Height row does not make that dimension the one the unit keypad types into. Instead the tap runs a link-removal action. A tap on either row should select that row for keypad entry, so users can edit the value they tapped directly instead of stepping to it with Next.

Right now the Width and Height rows in PaletteAndKeypadContent each remember a RemoveLinkAction, built from the same five holders (canvasSizeText, dimensionAxis, widthValue, heightValue, transforming) plus a trailing 2 or 3. Despite that kind argument, the action is the wrong one: it has nothing to do with choosing which dimension the keypad edits. EditorButtonAction already takes the same holders and sets editingDimension for the keypad's Next (kind 0) and Done (kind 1). So I'm extending it rather than adding a separate class: any kind other than 0 or 1 sets editingDimension to WIDTH for kind 2 and HEIGHT otherwise. The rows then construct EditorButtonAction with the existing 2 and 3.

Its constructor takes xm1-typed holders, so each argument needs a cast, and I should confirm the holders really are that type. The remembered-value caching stays as is. A test should pin down three things: tapping Width sets the axis to WIDTH, tapping Height sets it to HEIGHT, and Next and Done behave unchanged, including the wrap from resolution back to width.